VpnController builds its connect and stop intents for PrimeVpnService from hard-coded action strings. These strings duplicate the ones the service matches against, so the two sides can silently drift apart. The controller should use the service's own action values, so that there is one definition of each.

Today VpnController starts PrimeVpnService with literal action strings, "ru.belvilio.android.vpn.CONNECT" in the foreground-service start and "ru.belvilio.android.vpn.STOP" in the stop path. The service already declares ACTION_CONNECT and ACTION_STOP with the same values in its companion object. That object is private, so the controller can't reach them and has to repeat them. If either side is renamed, the intent probably no longer matches the service's handling, and that fails quietly because startService succeeds anyway.

I'll widen the companion object from private to internal rather than adding a separate shared constants holder. That keeps the actions owned by the service without exposing them outside the module. CHANNEL_ID sits in the same companion object and becomes internal too, which looks harmless. The behaviour stays the same, since the values are identical. A test should check that the intents the controller sends carry PrimeVpnService.ACTION_CONNECT and ACTION_STOP. It should also check that the profile_id extra still appears only when a profile id is given.